The WeChat binding view no longer builds against the reworked MVVM view contract and login helper API that the rest of the app now uses. Binding must keep working: cancel and failure report a false result, and a successful auth passes the code on to the view model.

Today `BindWeChatView` overrides `getViewModelType()` to return 164. `bindWeChat` chains `LoginHelper.weChatAuth(this)` with `onCancel`, `onFail`, `start()` and `onSuccess`. The `MVVMView` contract now exposes `viewModelType` as a property. Login helpers are reached through `LoginHelper.forView(view)`, as the guide view already does with `forView(this).loginResults(...)`. So this view has to follow. I keep 164 as a property getter. I rebuild the chain as `forView(this)`, then `onCancel`, then the old failure callback on `onProgress`, then `wechatResults()` and `onResult`.

The success body stays the same. It logs a fixed "received" message so the auth code never reaches the log, and hands the code to the view model under "auth_code". One thing I still need to confirm is whether `onProgress` can fire before a real result. If it can, `onBindResult(false)` would go out early, so that mapping needs a look. A test should pin down that cancel and failure each report false exactly once, and that a successful result forwards the code under "auth_code" without logging its value.